SongByCatActivity keeps its queue key in a field called categoryId. That value is built from the list type plus the id, and it serves categories, artists and albums alike, so the name misleads anyone reading the queue logic. The field should carry a name that matches its real meaning, with behaviour left unchanged.

In onCreate the activity sets categoryId to type plus id. The comment above the field already calls it the queue key, made of type and id so that a category and an album with the same id do not collide. The method chosen can be cat_songs, artist_songs or album_songs, so the key covers all three kinds of list, not only categories. The field name says otherwise and invites bugs, such as someone comparing it against a bare category id. I am renaming it to listId. I am not changing how the value is built, because the concatenation is exactly what keeps list types apart.

The field is package-visible and other classes read it. SongByCatLoadCallback compares it with AppState.currentCategory. SongByCatPlayCallback compares it and also assigns it. Both have to follow the rename. AppState.currentCategory keeps its name for now, though it probably deserves the same look later. In MainActivity, the authManager field holds an ApiClient, so I am renaming it to apiClient in the same pass. Since behaviour stays the same, a test should pin down two things. First, replaying the same list keeps the queue. Second, an album and a category that share an id still produce different keys.